The accounts screen's summary line helper spells out the color parameter type as the fully qualified Compose graphics Color, which is noisy and differs from the file's usual import style. The bills screen's total helper has the same issue. Both should read cleanly, with no change in behavior.

SummaryLine takes a label, an amount, a currency and a color, and draws a row with the label on the left and the formatted amount and currency in that color on the right. Its color parameter is typed with the full package path androidx.compose.ui.graphics.Color. The other Compose types used here, such as Alignment, Modifier and FontWeight, come in through imports, so this parameter is the odd one out and makes the signature hard to scan. BillTotal in the bills screen has the same inline path.

I will import androidx.compose.ui.graphics.Color in both files and shorten the parameter types to Color. A typealias or a shared helper would be more than this needs. I still need to check that neither file already has some other Color in scope, because that would make the short name resolve to the wrong type or fail to compile. The change affects only names, so a successful build is the check. No behavior test is needed.